The annotation editing toolbar does not clean up reliably when it is released. Its listeners are removed from whichever editing mode the toolbar holds at release time, and that may not be the mode they were registered on. If no mode is attached at release time, the undo-history listener is never removed at all. This leaves listeners attached to annotation managers and the undo manager after the toolbar is gone, which can leak the toolbar and send it callbacks. Releasing the toolbar should always detach every listener it registered, from the exact objects it registered them on.

Right now `setAnnotationEditingMode` stores the controller in `annotationEditingMode` and adds the toolbar as an updated listener and an editing-mode-change listener on that controller's annotation manager. `release` then removes those two listeners from whatever `annotationEditingMode` points to at that moment. `annotationEditingMode` is an internal var, so other code can probably reassign or clear it between setup and release. When that happens, the removal goes to the wrong manager or is skipped. Worse, the undo listener removal sits inside the same non-null branch, so a null mode means `undoManager` keeps its reference to the toolbar.

I'll track the controller the listeners were actually registered on in a separate private field. It is set alongside `annotationEditingMode` in `setAnnotationEditingMode`. In `release` I remove the listeners from that registered controller. I fall back to `annotationEditingMode` if the registered one is somehow null, so behaviour is no worse than today. Afterwards I clear the registered field inside that branch and `annotationEditingMode` unconditionally. I considered just making `annotationEditingMode` private or read-only, but other code likely relies on assigning it. A dedicated field also keeps the fix local to this class. The undo-manager removal moves out of the branch so it runs whenever `undoManager` is non-null. The pending-share handling after it already runs regardless of the mode and is unchanged.

Edge cases: calling `release` twice should be harmless, because both fields end up null and `undoManager` is nulled. Calling `setAnnotationEditingMode` twice without releasing still overwrites the registered field, the same as today. Tests should cover three cases. First, after `annotationEditingMode` is reassigned, `release` removes the listeners from the originally registered manager. Second, with `annotationEditingMode` null, the undo listener is still removed. Third, a second `release` does nothing.